When a letter test is opened by its ids, from Home's test button or the result screen's retake, its strengthen practice screen opens with no letters. It should instead show the letters of that test's alphabet line, so the practice has content.

Right now openStrengthen in LetterTestActivity forwards only letterJson to LetterStrengthenActivity, with request code 10001. When this test screen was started from the id extras, letterJson is empty. The strengthen screen then parses a null bean, gets an empty alphabetList, and has nothing to show or load. The test screen already knows which line it is, through alphabetClassifyId and alphabetLine. I could rebuild the line JSON here, but that would mean fetching the line list in the test screen. It is simpler to pass those two extras along and let the strengthen screen fetch the alphabet line list itself and pick the line that matches.

The request code must stay 10001 so onActivityResult still matches. When letterJson is present, the extras are probably null and harmless, because the strengthen screen only looks them up when its list is empty. A test should open the strengthen screen from Home's button and pin down the things that prove the line was found. The adapter count should match the line's letters. The first letter's text should be shown. Its audio and video URLs should load when pronounce is tapped.